When a Tmall item page opens a link straight to another item page, the voucher controls keep the previous item's state: the coupon result stays visible and the top text still shows the last item's figures. Each new item page should start fresh from 查券 with nothing carried over.

In onPageFinished, a detail page on the two Tmall hosts makes mTopTv and mSearchVouchers visible and reads goodsId from the URL's "id" parameter. Nothing resets the rest of the voucher state. After a voucher lookup on one item, mGoodsCoupon stays showing and mTopTv keeps its text. Moving straight to another item page therefore shows the old coupon and old figures beside the new goodsId. I plan to reset right in that branch: clear mTopTv's text and set mGoodsCoupon to INVISIBLE, so every item page starts at 查券. Hooking into the coupon's click flow instead would miss direct navigation. Non-item pages already hide all three controls, so only the item branch needs the reset. goodsId still holds the last id on other pages, and I leave that alone.

The test extends the existing item flow. After the coupon click opens num_iid 560024, it opens item 560010. It then checks that search_vouchers is VISIBLE, goods_coupon is not visible, and top_tv is empty.